The start-up walkthrough stops as soon as the main screen appears after tapping the guide. The main screen also asks for storage access a few seconds after it opens, and that step is never exercised. The walkthrough should let the person allow storage, wait on the main screen until its dialog appears, and show that state. Only then should it move on to the later run.

Today `start()` sets the test clock and launches `LaunchActivity`. It then taps the guide's `layout_container` and displays whatever `Screens.next(guide)` returns. It jumps straight to the later run without keeping a handle on the main screen. So anything the main screen does after a delay never appears in the output, including its storage request. To cover it, I keep the main activity in a variable and call `Screens.waitSeconds(3)`. Then I use `Screens.until { Screens.dialog() != null }` so the walkthrough does not rely on the dialog landing exactly on the third second, and I show the screen again.

For the permission step, I grant `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` up front on the application's Robolectric shadow, which stands for the person allowing access. I do not try to click a system permission prompt. I call `Screens.useTestClock()` again before the second launch because the waiting probably advances that clock. Without the reset, the `waitSeconds(4)` of the later run might not line up. The check I care about is that a dialog really appears on the main screen.